The share action in the settings screen, and the share and feedback-email actions in the about screen, currently take the app's displayed name from the `app_name` string of an external library (com.taishi.library), not from this app's own resources. Shared messages and feedback subjects should carry this app's own name, so users see the correct app identified.

Right now `SettingActivity`'s share click handler builds its intro text and the `EXTRA_TEXT` body by calling `getString(com.taishi.library.R.string.app_name)` twice. A comment there even points out that the name comes from the library's R. `AboutActivity` does the same in its share handler and in the feedback email's `EXTRA_SUBJECT`. So whatever the library defines as `app_name` is what recipients read, and it is probably not this app's name. I'll switch every one of those lookups to the app's own `R.string.app_name`. I'll also shorten the comment so it no longer claims the name comes from the library.

I could add a separate string just for sharing, but the app already has `app_name`, and it is the natural source, so reusing it keeps things simple. The Play Store link already uses `getPackageName()`, and I'm leaving that untouched. The unqualified `R` in each activity should resolve to the app's own package. I still need to confirm that no import maps it to the library's R. A test should check that the share text and the email subject contain this app's `app_name` value, not the library's.